Three tests in BookingTest each open with the same five lines to reach a tour that has taken place. Those tests are travellerReviewsTourThatTookPlace, guideReadsReviews and travellerReportsTourDidNotHappen. The five lines accept a booking two seconds ahead, sign in as the traveller, turn on payment acceptance, post a Braintree nonce, and sleep until the tour time has passed. Because the copies are identical, any change to that setup has to be made in three places, and the copies can drift apart. I want the setup stated once in the test class, so each test reads as what it checks. Test behaviour must stay the same.

Right now each of the three tests builds its own "tour that took place". Each one calls accepted(2000), signs in as the traveller with AppHost.signIn, and sets Backend.acceptPayments to true. It then posts the nonce through ServiceProvider.getPaymentService(app).postBraintreeNonceTokenToServer(…, travellerId, guideId, bookingId) and sleeps 2500 ms, so the two-second tour time is behind it. The block is identical in all three. That is plain duplication: the tests differ only in what comes after it.

I'll pull the block into a private method, tookPlace(), that returns the booking id. It sits beside accepted, guideSide and travellerSide, which already work this way. Those helpers each build a state and say in their doc comment which role the session is left in. I'll write the same kind of comment here, noting that the session ends as the traveller's. The tests that follow rely on that. travellerReviewsTourThatTookPlace calls travellerSide, which probably signs in again. guideReadsReviews builds a review directly and depends on the traveller session still being active, while travellerReportsTourDidNotHappen also calls travellerSide before launching TravellerReviewTourActivity. I'm not making the delay or the lead time into parameters, because every caller uses 2000 and 2500, and a fixed helper keeps the calls short.

The order inside the helper has to match the current code exactly. acceptPayments must be set before the nonce post, and the sleep must come after the payment so the status check sees the tour as past. Backend.acceptPayments is a static flag. Putting it in the helper changes nothing, because each test set it anyway. Whether some test setup resets it is worth a look, but that is unchanged by this move. Nothing outside this class needs to change. The chat tests are getting the same treatment for their repeated booking request, so the style will be consistent.

No new test is needed; the three existing tests are the check. travellerReviewsTourThatTookPlace asserts BookingStatus.TOUR_REGISTERED right after setup, which pins down that the helper still produces a registered, paid, elapsed tour. guideReadsReviews exercises the signed-in traveller session the helper leaves behind.